The activity that plays a single stored video and hands playback off to a Cast device calls the YouTube player and Chromecast sender libraries through short, unclear names such as `b`, `d_2`, `e_2`, `a()` and `b()`. It is very hard to tell what any of these calls does, and they probably don't resolve against the libraries' public API, so the screen is hard to maintain and may not build. The activity should call the libraries by their real public names and behave exactly as it does now.

Today the activity implements `YouTubePlayersManager.LocalYouTubePlayerInitListener` plus an interface called `d_2`, and it keeps a field `context` of type `b`. In `onCreate` it calls `youtubeView.a(...)` with an anonymous `e.k.a.j.a.g.b`. That callback receives an `e_2`, calls `b(video.getVideoId(), 0)` on it and then `play()`. The Play Services check runs through `e.k.a.i.a.d.b.a(this, code, () -> initChromeCast())`, both in `onCreate` and in `onActivityResult`. Teardown calls `context.a()` and then `context.b()`, each in its own try/catch. `initChromeCast` builds a new `b` from the session manager, the activity, the broadcast receiver and the players manager. The media route button is attached with `getPlayerUiController().a(button)`.

The problem is that none of these names say what they mean. I have to work out each one from how it is used. `d_2` is the interface that declares `onChromecastConnecting` and `onChromecastConnected`, so it is `ChromecastConnectionListener`. The type passed into `onChromecastConnected`, and built from a session manager, a connection listener, a playback receiver and a players manager, is `ChromecastYouTubePlayerContext`. The callback on the player view is `YouTubePlayerCallback`, registered with `getYouTubePlayerWhenReady`, and its argument is the core `YouTubePlayer`. The call that takes a video id and a start second is `loadVideo`. The availability helper is `PlayServicesUtils.checkGooglePlayServicesAvailability`. The two teardown calls are `endCurrentSession` followed by `release`, and the button hook is `addView`. I'll confirm each mapping against the library signatures in the project, not trust the argument shapes alone.

I'll rename the call sites in place and not wrap the libraries behind an adapter layer of my own. The goal is readable code that compiles against the published API with no change in behaviour. An adapter would add indirection, and the library names are already clear. For `YouTubePlayerCallback` and `PlayServicesUtils` I'll write the fully qualified name at each use. That keeps the import block limited to the three types used most. I'll check that the bare `YouTubePlayer` import doesn't collide with any other `YouTubePlayer` this file imports.

Behaviour has to stay identical. Teardown must still end the session before releasing the context, and both calls keep their own try/catch. `context` is only assigned once the availability check passes, so either call can still hit a null field, and those catches matter. The video still loads at second 0 and is followed by an explicit `play()`. I'll leave that pairing as it is even if `loadVideo` already starts playback. The ordering comment in `onCreate` still holds: the receiver and `youTubePlayersManager` are set before the availability check can call `initChromeCast`. The request code passed to the availability check is unchanged, so the `onActivityResult` retry still matches.

The same kind of cleanup is happening elsewhere. The activity that picks between the YouTube and Vimeo views moves to `VimeoPlayerReadyListener`, `seekTo`, `play`, `initialize` and `addReadyListener`. A view holder binding moves to ButterKnife's `Utils.findRequiredViewAsType`. All of these have to agree with the library versions the build actually pulls in. Any other file that still uses the short names will need the same treatment, which I still need to sweep for.

For verification, the first bar is that the module compiles with the readable names. Beyond that, a device check should confirm four things. The stored video loads and plays on open. Connecting to a Cast device fires `onChromecastConnected`, which flips `connectedToChromeCast`, updates the UI and shows the notification. The media route button appears in the local player UI. Closing the screen ends the Cast session and releases the context without crashing, including when `context` was never created because Play Services was unavailable.